The request and response models are interfaces backed by separate implementation classes, which adds indirection for what are just data holders. Callers should be able to build them directly. The assurability mapper should also lose its redundant manual handling of a missing request date.

AssurabilityRequest is moving from an interface to a plain class with a constructor taking niss and date, and getDate() may still return null. Right now the mapper in map() checks for a null date itself and substitutes new Date() before building a Joda DateTime and truncating it with withTimeAtStartOfDay(). As I understand Joda, the DateTime(Object) constructor already treats a null instant as the current moment, so the check probably duplicates what the library does. Passing getDate() straight through keeps the same result: today at start of day when no date is given. It also lets me drop the java.util.Date import here.

The edge case to keep is a null date. A test should build an AssurabilityRequest with a null date and assert that periodStart is the start of the current day. A second test should check that an explicit date is truncated to midnight, and that setSsin gets the niss unchanged. Other users of the old interfaces and impl classes probably need a look so they construct the new classes.